When the scoring server can't be reached, or its reply doesn't parse, the AI never makes its move and the game stalls on the AI's turn. It should still play: a failed or unreadable server reply should count as a score of 0 for that candidate, so the AI keeps choosing moves from the board table. The game must stay playable offline.

For each candidate, AISouatari4M sets sv_pnt to -1 to mean "no reply yet", sends the key pattern, and res_sv later writes the parsed "param" value into sv_pnt. The AI probably waits for sv_pnt to leave -1 before adding it to the masu_pnt score. When the request fails or the reply is bad, res_sv's catch block only logs. sv_pnt then stays at -1, the "no reply" marker, and the AI waits forever. The comment on res_sv even says the old value is kept. I still need to confirm that res_sv is reached on a connection failure and not only on a parse error.

The smallest fix is to set sv_pnt to 0 in the catch block. That ends the wait and counts a missing reply as neutral, so the board table alone decides the move. I'll update both comments to match. sv_pnt is written from the reply path and read by the AI loop, probably on different threads, so I'll make it volatile so the waiting side sees the write. The test should point reversi.server at a closed port and check that the AI still places stones within the timeout.